The analytics API is a scattered set of near-duplicate static methods. In this screen alone the code calls trackPropertyEvent, logEvent, AnalyticsEvent.create and trackLabeledEvent, and other screens use trackEventWithData, logEventWithAttributes and createApiWithFlag. Each method does roughly the same job with a slightly different signature. Every event should go through one category/action entry point with optional label, goal, properties and listing, and prebuilt events should go through a single track call. Call sites should read the same everywhere, and new events should not need yet another variant.

Right now the chat screen reports the same kinds of things through several differently named analytics methods. Sharing a property calls trackPropertyEvent and then logEvent with AnalyticsEvent.create. Sharing the app calls trackEvent and then logEvent. Branding an agent from chat calls trackLabeledEvent with a label and a goal name. These names come from separate helper variants, not from real differences in meaning. The agent directory, saved searches, contacts and MLS carts screens have the same sprawl.

I'm collapsing the helpers into one overloaded trackEvent(category, action, label, goal, properties, listing) with trailing defaults, plus track(AnalyticsEvent) for prebuilt events. trackPropertyEvent maps onto trackEvent with the annotation in the listing slot. trackLabeledEvent is just trackEvent with a label and goal. The annotation-based constructor becomes AnalyticsEvent.createFromAnnotation, so it is distinct from createApi, which now takes the optional flag pair instead of needing a separate createApiWithFlag. I'm keeping category/action strings and event names exactly as they are so existing reports continue to line up. I'm choosing @JvmOverloads over keeping thin wrappers because wrappers would preserve the very duplication I'm trying to remove.

One edge case is the property share: it passes null for label, goal and properties, and the new trackEvent must skip those nulls rather than sending empty values. If getSharedAnnotation returns null, no listing fields should be added. AnalyticsEvent and every other caller still need updating; the compiler will flag any that remain. A test should confirm that the listing's MLS number and MLS id land in the properties, that null label and goal are omitted, and that track forwards the event name unchanged.